The content details model exposes video profile keys (such as "imax", "hdr", "sdr", "h264") under a "languages" accessor, and transaction types under an "allowed ids" accessor. These names mislead anyone reading or extending the code. The accessors should be named for what they actually hold, and every caller should keep behaving exactly as it does now.

Here `baseItem.getParent().getLanguages()` is used only to look for video profile keys such as "imax" when picking `ownedHighestQuality`. `requestItem.getAllowedIds().get(0)` is passed to `fetchBundle` as the transaction type argument, the same way `ContentActions` passes it. The data is right; only the names are wrong. I am renaming the `ContentDetails` accessors to `getVideoProfiles`, `getTransactionTypes`, `hasVideoProfile` and `hasTransactionType`. The old names go away rather than being kept as aliases, because leaving them would keep the confusion alive. That means this file must switch to the new names, and so must `DetailsFragment`, `ContentActions` and probably other callers that still need a look.

The lists come from the same availability data as before, so results should not change. That includes null handling and the `get(0)` access. A test should pin that the chosen quality for a given profile list matches today's result. It should also check that `fetchBundle` still receives the first entry of the transaction type list. Whether `requestItem`'s type gets the same rename still needs checking.